Toast calls in the printer connection-status handler and nearby screens are written in an odd, inconsistent way: some wrap the `makeText` call in redundant parentheses, others pass a bare 0 as the duration. The code should read cleanly and consistently, with no change in what users see.

In `PrintConnectStatusHandler`, three branches show toasts as `(Toast.makeText(...)).show()`: `msg.what` 5 (failed connect), 6 (successful connect), and 4 with `msg.arg2` of -1 (connection lost). The parentheses do nothing, since `makeText` returns the `Toast` and `.show()` chains directly. The scan-over toast in `PrintMainHandler` has the same wrapping. I'm dropping the parentheses so these read like ordinary Android code. I'm not adding a helper for toasts because a direct call is already short and clear.

In `ChangeGoodsDetial`, the literal 0 becomes `Toast.LENGTH_SHORT`. The value is the same, so behavior doesn't change. The local `intent1` becomes `data`. I leave the 2000 duration in the print handlers as it is. It is not one of the `LENGTH_*` constants, and how it behaves still needs a look.

There is no logic to test here. A quick check that each `msg.what` and `arg2` case still shows the same string is enough.